The update dialog helper uses cryptic local names: `ii` for the intent that opens the app's store page, and `crVersion` for the built-in version number that is compared against the stored one. This makes the update check and the store redirect harder to read and review. The names should say what they hold, and the update check and store-link behaviour should stay exactly as they are.

In the click handler, a link equal to the package name builds an ACTION_VIEW intent named `ii` with a `market://details?id=` URI. That intent is started only when `queryIntentActivities` with MATCH_DEFAULT_ONLY returns at least one match. In `checkUpdate`, the literal 36 sits in `crVersion` and is compared with `version`, which is parsed from the stored long. The dialog shows only when `crVersion < version`. Neither name explains itself, so I am renaming them to `storeIntent` and `currentVersion`. This is part of a wider naming cleanup happening in other classes at the same time.

The renames are local variables only, so nothing outside the method depends on them. The comparison stays strict, so an equal version still skips the dialog. I considered pulling 36 out into a constant or reading the real version code, but that would change behaviour or reach beyond a rename, so I am leaving it. The same applies to the existing `Integer.parseInt` on the stored long. It can still throw for values outside int range, and I am leaving that alone here. Any test should confirm that the dialog appears for stored versions above 36 and not for 36 or below, and that the store intent is launched only when some activity can resolve it.